Product details cached after a successful query come out wrong: looking up a product id can return the details of a different product, so prices and titles shown to users may not match the item they pick. Each product id should map to the details the billing library returned for that id. The response-code checks should also read clearly instead of comparing against a bare 0.

In SkuDetailsListener, a successful non-empty response walks skuDetailsList and runs a per-item step that keys skuCache by details.getSku(). The value it stores, though, is not that element. It is this.skuDetails, a field on the lambda object, after a not-null check on it. So the key is right but the value is probably the same object for every key, or whatever that field held when the lambda was built. If the field is null, the check throws instead of caching anything. The fix is to put details itself, the element being processed, and drop the field read and its check. I leave the rest alone: the sku null check, the shared key for SKUs with no id, and last-write-wins for repeated ids.

Separately, the guard compares getResponseCode() against the literal 0. I am switching it to BillingClient.BillingResponseCode.OK, which needs the new import. The same swap applies to the literal in ConsumeListener, so both listeners read the same way. A test should feed two SkuDetails with different ids and check that each key returns its own object. It should also check that nothing is cached when the code is not OK or the list is empty or null.